Several Robolectric test classes each keep their own copy of the same steps: tapping a home menu icon, picking an entry from the chooser dialog that follows, selecting a row of a screen's list, reading a view's text, and turning Arabic-Indic digits and separators into Latin ones. The copies have already drifted. One passes no view when it clicks a chooser item, and some let the main looper run afterwards while others do not. These steps should be written once and shared by every test that walks the home menu, so that they all drive the app the same way.

The card tests have static helpers for all of this except reading a view's text. `tapMenu` finds `listView1` on the home screen, builds row `index / 3`, and clicks the image at column `index % 3`. `choose` clicks an item in the list of the latest `AlertDialog`. `select` clicks a row of a screen's `listView1`. `latin` maps U+0660–U+0669 to 0–9, U+066C to a comma and U+066B to a period. The service-payment tests repeat the menu tap inline, and their chooser click passes `null` where a view should be. They also have a private `text` helper. The home-services tests call a `tap` helper that does much the same job as `tapMenu`. None of the card or service-payment tap or choose versions idle the main looper.

The natural home for one copy is `AppRun`, because every test already goes through it for `follow`, `signIn` and `screenshot`. I'm moving `tapMenu`, `choose`, `select`, `latin` and `text` there as public statics. The callers will use static imports, so call sites like `tapMenu(home, 12)` stay as they are. I could have made a shared superclass out of `StandInTest`, but the helpers hold no test state, and a static utility keeps them usable from any class. In `choose` I'll always build the item view, as the card tests do, and not pass `null`.

`tapMenu` and `choose` will idle the main looper before they return, so any dialog or activity start they post is already done when the test looks at it. That is a change in behaviour for the card tests. I still need to check that none of them depend on work still being pending after a tap, and that none idle again in a way that now matters. `select` stays without idling, as the card version was.

In the card tests I'll drop the local copies and the now-unused `View` import. In the home-services tests `tap` becomes `tapMenu`. In the service-payment tests the inline menu code becomes `AppRun.tapMenu` and `AppRun.choose`, the local `text` goes, and so do the unused `AlertDialog` and `ShadowDialog` imports. The existing tests are the check. The home-services loop over all 15 menu entries should still see the same dialogs or screens, and the Arabic amount checks should still read the same through `latin`.